In the import settings screen, the type of the backup's import source and the switch map used to pick its label both have an opaque name, `yn3`. That makes the label-selection code hard to read and review. The source type should carry a descriptive name, and every place that refers to it should follow.

In `ImportSettingsContent`, the code reads `backupTime.importSource` into a local typed as `yn3`. It uses that value to choose a string resource for the import source. When `sourceInfo` is non-null, `SourceLabels.labelRes` supplies the label. Otherwise, a switch over `kt.$SwitchMap$unnamed$yn3[importSource.ordinal()]` maps the case to a resource id such as 2131755210. This switch appears twice, once in each of two nearby branches. Nothing is wrong at runtime. The problem is that the name says nothing about what the value is, which matters in a block with this many precedence cases.

The fix I want is a rename of the type to `BackupSource`, with every reference updated to match: the local declaration and both switch-map lookups. I will rename the type instead of adding a comment or an alias, because the name surfaces in the generated switch-map field too, and only a rename keeps the two consistent. The enum's own declaration, the `importSource` field on the backup-time object, and the synthetic switch-map field in `kt` probably all live in other files, and each needs the same rename. Behaviour must stay identical. The ordinal-to-case mapping and the chosen resource ids must not change. A compile is the main check. Beyond that, a test that a given source yields its expected label resource would be a further check.